Orders fail to load whenever two or more suspected orders belong to the same store. The presenter then reports "order store error" even though every store exists. Separately, the lookup keyed by store and checkout token only continues when an order already exists, which is backwards for the case it is meant to handle. Both should behave correctly so users can see and act on their orders.

Today the presenter builds its list of store IDs by reading getCustomerName() from each suspected order into an ArrayList. So if two orders share a store, that ID appears twice. The store lookup then probably returns one entity per distinct store, and the check that compares suspectedOrders.size() with storeEntities.size() fails and emits "order store error". The fix is to collect the IDs into a LinkedHashSet, which removes duplicates and keeps first-seen order. The count check should then compare storeIds.size(), not the order count, against the entity count. I still need to confirm that the later mapping from orders to stores looks stores up by ID and not by list position, because with deduplication the two lists no longer line up one to one.

The second problem is in the method that calls orderManager.findOrder(storeId, checkoutToken). It currently goes on to the storeModel branch when an order is found. The intent is to handle the case where no local order exists yet, so the condition has to flip to == null. A test should load several orders that share one store and assert they resolve without error. A missing store should still error. Another test should cover findOrder returning null and returning an existing order, and assert which path runs in each case.